The conference invite row class is written as a hand-rolled `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It takes the composer and change flags as ordinary parameters, which the Compose compiler should supply. The row should become a normal `@Composable` callable that takes only the item scope and index, matching the other list-row content classes.

Today `ConferenceInviteItemContent` implements `kotlin.jvm.functions.Function4` and overrides `invoke(scope, index, composer, changed)` by hand. That signature is the Compose compiler's own calling convention. If the Compose plugin also processes this `@Composable` override, it will try to add its own composer and changed parameters, so the class fights the compiler. I plan to drop the `Function4` supertype and make `invoke` an `operator fun` taking only `scope` and `index`. The existing body still references `composer` and `changed`, so I will set `composer` from `currentComposer` and `changed` to 0. This needs `@OptIn(InternalComposeApi::class)` and the new imports, and the `Function4` import goes away.

The alternative is to leave the class as is and cast it where it is used. That keeps the mismatch in place, so I prefer to make it plain composable. With `changed` fixed at 0, the dirty tracking loses its skip information and the body probably runs on every recomposition. That is acceptable, since the selection state is read from `selectedDelegate` anyway. `CreateGroupItemContent` and `MemberCardContent` get the same treatment. Call sites, probably an `itemsIndexed` or `items` lambda, need a look so they invoke the object directly. A test should render a conference invite row and check that toggling the checkbox updates `selectedDelegate`.